The re-login request code 101 is written out as a bare literal in many activities and fragments, including the profile screen. A typo or a later change in any one of them would quietly break the login callback there. All screens should take this value from one shared place.

Right now Profile2Fragment declares its request codes as plain ints: APIDATA = 0, CHANGEPASSWORD = 2, EDITPROFILE = 3, and LOGIN_CODE = 101, with ONOFFDUTY = 1 on its own line. The same LOGIN_CODE = 101 literal turns up in HomeActivity, BillActivity, MessageFragment, the map activities and others, and each one compares incoming callback codes against its own copy. Nothing enforces that they agree. The fix is a shared RequestCode enum in restservices. Each screen reads LOGIN_CODE from RequestCode.LOGIN_CODE.getValue() and keeps its private int field. That way the existing comparisons against the field keep working unchanged.

I'm leaving the screen-local codes like EDITPROFILE alone. In this fragment I'm also leaving ONOFFDUTY as a literal, even though AssignedFragment now takes it from RequestCode.ON_OFF_DUTY. That still needs a look for consistency. A test should check that getValue() for LOGIN_CODE still returns 101, so the re-login flow behaves exactly as before.